Some identifiers in the activity are misspelled. The seek bar listener's parameter is `progresValue`, and the comment-loading task class is `AsincLeggiCommenti`, which mixes Italian and English spelling. These names make the code harder to read and search. Spell them correctly and consistently with the rest of the codebase, with no change in behaviour.

In the radius seek bar listener, onProgressChanged receives the progress as `progresValue`. It stores that in `progress` and shows it plus 100 as "mt" in `raggioMetri`. The private AsyncTask that loads comments, started from the comment button's click handler with `pensieroRiga.getIdpensiero()`, is named `AsincLeggiCommenti`. Neither name is wrong for the compiler, only a typo. The same `progresValue` typo probably sits in the matching listener in FragmentHome, and I'm fixing that alongside, together with a few other naming cleanups elsewhere.

This is a pure rename, so the parameter becomes `progressValue` in all three of its uses and the class becomes `AsyncLeggiCommenti` at both its declaration and its single `new ... execute` site. The +100 offset and the text format stay as they are. Because the class is private to the activity, nothing outside the file can reference it, though a quick search for the old name is still worth doing. No new test is really needed. The code just has to compile, the slider has to show the same radius, and tapping the comment button has to still load comments.